A student who has already submitted the first mission may open a different mission's report from the mission list, draw on it and press send. The submit screen should open for that mission. Currently the editor stays stuck on the first mission, so sending doesn't reach the submit screen.

MissionWorkFragment keeps mission_index as a static field. newInstance() resets only mIsWar and leaves the index alone. Because the field outlives the fragment, a report editor opened from the list inherits whatever mission the previous screen used. Here that is the cleared first mission, not the one the student tapped. Send probably checks that stale mission and refuses instead of opening SubmitActivity. I will have newInstance() read PelrolixConfig.instance().getSelectedMissionIndex(), so every new editor starts from the selection the list just made. I prefer that to clearing the field when the fragment is destroyed, because the config already stores the choice and a cleared value would still be wrong.

Static state also leaks between Robolectric tests. AppDriver.freshProcess() should reset mission_index to 0, as a real new process would. The test submits mission "3"/"2001" on the server and opens the map. It picks list row 4, adds an edit drawing, presses send, and asserts that the next activity is SubmitActivity, reporting the toast text if it is not.